The danmaku overlay still processes and renders incoming chat events when danmaku is turned off, and it can also render after the logic has been torn down. Chat events should be ignored while danmaku is disabled, and nothing should render after teardown.

At present, handleChatEvent checks only that chatEvent is non-null. It then fetches MsgInterceptProvider and goes on toward posting rendering under this logic's handler key. The class already keeps an `enabled` field, but this path never reads it, so a disabled overlay still does the work. Separately, unInit releases danMuView and nulls it. It does not cancel anything already queued under this logic's key, so a pending post could probably still run after teardown and touch a released or null view.

I'll add enabled to the guard at the top of handleChatEvent. That way a disabled state skips the whole path, including the provider lookup. Checking later, at render time, would still do the interception work for nothing. In unInit I'll call ThreadCenter.clear(this) first, before releasing danMuView, so no queued task can race with the release. A test should check two things: a chat event received while disabled is not rendered, and a task posted before unInit never runs after it.